The cat sound fragment no longer compiles. The shared base fragment now lives in a different package and uses different lifecycle hook names. The adapter's list of locked positions is exposed differently. The sound model's ad flag is named differently. The ad-position store is now property-based. The ad error callback may pass a null message. The dog screen has already been brought in line. The cat screen must match the new APIs and keep its behaviour: locked tiles marked before the first draw, a tile unlocked after its ad, and the no-connection message when offline.

CatFragment currently extends BaseFragment from the old com.zalrino.dogtranslate.base package. It overrides setupAds, setupObservers, getViewBinding and setUpViews, none of which the new ui.base.BaseFragment declares. The same mismatch shows in DogFragment's move to createBinding, initData, setupViews and setupListeners. The fragment also reads adapter.listShowAds as a property and sets showAds on DogModel. It persists through DataInfo.setListAdsCat, calls showMessage when there is no network, and overrides onError with a non-null String. Each of these references an API that has since changed, so the class needs updating to compile again.

The fix is mostly mechanical. I map the old hooks onto the new ones. setupAds and setupObservers were empty and become empty initData and setupListeners. getViewBinding becomes createBinding with the same FragmentCatBinding.inflate call. setUpViews becomes setupViews and still calls initRecyclerView. For the adapter I use getListShowAds(), as DogFragment does. I could add a Kotlin property alias on CatAdapter instead, but matching the dog screen keeps the two fragments consistent. The model flag becomes isShowAds. DataInfo is now an object with a listAdsCat string property, so I assign the JSON to it instead of calling a setter. The onError override takes String? because the ad callback's parameter probably became nullable; super.onError(message) still passes it through. showMessage becomes showToast on the new base.

Behaviour has to stay put. initRecyclerView still marks every index in the stored list on CompanionClass.dataCat before setData, so locked tiles appear locked on first draw. An index at or past the list size would throw here, as the dog screen's comment notes. DataInfo's default locks positions 2, 5, 8 and so on within dataCat.size, so a fresh install stays in range. removeItemAds still clears the flag, notifies the one position, filters pos out of the stored indices and writes the result back as JSON. If the adapter were null, temp would be null and Gson would store "null". That path already existed and I am not changing it here.

Other callers of the old base package, and of DataInfo's setter style, probably need the same treatment. CatAdapter must actually expose getListShowAds(), which is worth confirming. A test should check three things. Stored indices mark exactly those cat items as locked. After an ad, the saved JSON no longer contains that position. The offline path still shows the please_connect string.